The code is full of lint noise that hides real warnings. Many findViewById results are cast to types the generic signature already infers, and some version checks compare Build.VERSION.SDK_INT against bare numbers like 21. There are also small leftovers, such as a throwaway local in an adapter, an unused argument read, a magic pager behavior value and unused imports. I want these cleaned up across the app with no change in behavior, so that warnings worth reading stand out again.

In this fragment, the main RecyclerView, the popup's ImageButton close button and the popup's RecyclerView all go through explicit casts on findViewById. The project already relies on the generic return type elsewhere, since the language ImageView lookup in the same popup has no cast, so dropping these casts is safe and keeps the file consistent. The elevation guard compares SDK_INT to 21. I'll write it as Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the popup still gets elevation 5.0f on exactly the same devices. The nearby comment about API 21 stays accurate.

The same sweep reaches other classes. Casts go at the call sites of AppUtils.showBannerAd, a typed local goes at the call site of showNativeAd, and passing findViewById directly should still infer the parameter type. That needs a check if those signatures ever change. Comparisons against 22 become LOLLIPOP_MR1 while keeping the strict greater-than. The pager's behavior argument 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its explanatory comment is no longer needed. The unused isGridView read and the now-unused RelativeLayout imports get removed. None of this changes runtime behavior, so there is nothing new to test. A build and a quick smoke run, opening the language popup and the classes tabs, should be enough to show the inferred types resolve and nothing crashes with a ClassCastException.